When two QR code requests hit the servlet at about the same time, one can come back rendered with the other's settings. For example, a request for "a" can return an image for "b" if "b" arrives while "a" is still being written out. Each request must always get an image built from its own parameters, even under concurrent traffic.

The QRCreate servlet appears to keep per-request state, such as the text and dimensions, in instance fields. doAction(request, response) reads the parameters into those fields, and doAction(response) then renders and writes the image. A single servlet instance serves every thread, so a second request can overwrite the fields after the first has read its parameters but before its image is written. Neither method is synchronized today. I'm making both doAction overloads synchronized so that parsing and rendering finish for one request before another can touch the shared fields. Moving all state into locals would be cleaner, but it is a larger rewrite of how the class passes settings around. Locking is the smallest change that closes the race. It serializes requests, which should be acceptable for this workload. Because synchronized methods are reentrant, doAction(request, response) can still call the response variant on the same thread.

The test needs to force the interleaving deterministically. While request "a" is inside getOutputStream, I start a thread for request "b" and wait on a latch that counts down when "b" reads its text. The wait has a one-second cap. With the lock in place "b" blocks, the wait times out, and "a" must still produce a 150×150 image of "a".